The dependency-injection factories for the interaction components (LiveBankFilesManager and several others) declare their event-stream dependencies as `q_2<...>`, imported from `jo.q_2`. It is unclear what that type is, and it does not match the reactive `Observable` type the rest of the code is meant to use. Every factory that takes an event stream, for example the interaction-closing stream, should declare it as an RxJava `io.reactivex.Observable` of the same event type. The providers, `create`, and `newInstance` signatures must stay consistent with the component constructors so the graph keeps compiling and wiring correctly.

Today LiveBankFilesManager_Factory holds five providers. One of them, interactionClosingEventStreamProvider, is typed `Provider<q_2<InteractionClosingEvent>>`. The same parameterized type shows up in the constructor, in the static `create`, and in `newInstance`, which passes the stream straight into the LiveBankFilesManager constructor. The only thing tying this to a reactive stream is the `jo.q_2` import, and what that type is remains unclear. The constructor of the managed class, which is probably changing alongside, presumably expects an `io.reactivex.Observable`. So the factory has to agree with it, or the generated wiring breaks.

The fix is a direct type replacement. I swap the import for `io.reactivex.Observable` and rewrite every `q_2<InteractionClosingEvent>` as `Observable<InteractionClosingEvent>`. The field, the constructor and `create` keep the `Provider` wrapper, and `newInstance` takes the bare stream. I could leave `q_2` in place and adapt it at the call site, or add a conversion layer. Either would keep an unclear type in the signatures and spread adapters across every consumer. Changing the declared type keeps the factory a thin pass-through. The parameter order and the five-argument `newInstance` call stay the same, so callers that build the factory positionally are unaffected. The `d_2` interface the factory implements is outside the scope of this task and I leave it as is.

The same substitution has to happen in the sibling factories. VccCobrowsingFileUploadManager_Factory and CitiChatMessagesInteractor_Factory have the interaction-closing stream. LivebankInteractionTerminator_Factory has four distinct streams for ExternalSessionTerminatedEvent, InteractionClosingEvent, ChannelErrorEvent and DisplaySurveyEvent, and those must keep distinct type arguments so they cannot be cross-wired. Comments that name the old type should name `Observable` instead. The module that provides these streams also still needs a look, to confirm it now binds `Observable<...>` for each event type. Without that, the binding key won't match and injection fails at compile time.

A test should build LiveBankFilesManager through `create(...).get()` and through `newInstance` with an `Observable<InteractionClosingEvent>`. It should then check that an emitted closing event reaches the manager. In the terminator, it should check that each of the four streams lands in its own slot.